The per-fibre instructor restrictions live in a field named `parameters`, typed as `ExportOptions`, that is read through `getParameters()`. Callers such as the trace-noise check cannot tell from this that they are asking permission questions. I want the fibre to expose a clearly named permissions object so the access checks read correctly and are not confused with export settings.

Right now `VirtualFibre` holds an `ExportOptions` called `parameters`. Its copy constructor rebuilds that object from format, units, precision and include flags. Yet every caller uses it only for instructor checks like `canRemoveTraceNoise()`, `canAccelerateTrace()`, `canAdjustParameters()` and `isUnlocked()`. So the type's name and its copied fields do not match what the fibre actually means. In the trace calculator, the noise check reads `getParameters().canRemoveTraceNoise()`, which looks like a tuning value rather than a restriction.

I'm giving the fibre a `FibrePermissions` object instead. The copy constructor will copy the view-detail, line-diagram, accelerate, remove-noise, event-icon, adjust, auto-parameter and unlocked flags. I'm also renaming the getter and setter. I prefer this to keeping `ExportOptions` and only renaming the accessor, because the copy constructor shows its fields are the wrong ones. Every call site has to move to `getPermissions()`: this one plus the acquisition, adjust dialog, tree panel, toolbar, trace panel and menus. Any code that builds fibres or calls `setParameters` still needs a look. A test should check that a copied fibre keeps each permission flag, and that the noise override still fires when removing noise is prohibited.